The choice dialog has fallen out of step with the rest of the UI code. The shared screen and widget classes now use a different set of names for firing events, looking up localized strings, reaching a node's layout style and setting label alignment, and this dialog still calls the old ones. It needs to build and behave like its sibling screens again. Its special key (key 7) should also react on release rather than on press, matching how other screens handle keys, so the dialog does not respond to input out of step with them.

ChoiceDialog reports results by calling fireEvent with 1 from findSelected and 0 from confirm, after hiding through mojo.GameView.instance.onHide. It builds its labels through dom.getLayoutParams(), calls setFlags(16) on each bold choice label, and labels its buttons with translate("OK"), "CANCEL", "NO" and "YES" depending on mode. The other screens are moving to notifyListeners, getLocalized, getStyle and setAlignment: HttpRequestScreen, TermsScreen, ScoreSyncScreen and BaseScreen already use the new names, and MenuScreen calls setAlignment(16) on its labels. I am renaming the calls one for one rather than adding wrappers with the old names. Old aliases would leave two names for each operation, and the rest of the code has plainly picked the new ones.

The one change that is not just a rename is key handling. The dialog overrides onKeyDown, runs findSelected for key 7 and hands every other key to super. I am moving both the override and the super call to onKeyUp, so key 7 and all other keys stay on the same path. I still need to check that the base class really dispatches through onKeyUp. If it does not, the override becomes dead code, and nothing in the dialog itself would show it. I should also check whether anything still expects the dialog to act on key press.

The mode branches stay as they are: mode 1 gives a single OK button, mode 3 gives CANCEL and OK, and any other mode gives NO and YES. A test should check three things. Releasing key 7, and not pressing it, triggers event 1. Confirm sends event 0 to the listeners. Each mode produces the right localized button labels.